When a Skype user's ID or display name contains a dollar sign, the welcome and join/leave chat messages come out wrong or fail outright, because the name is treated as a pattern instead of plain text. Names like "Ro$a" or "Ne$d" should appear exactly as written.

The Bungee plugin fills in the welcome, user-added and user-left templates by calling String.replaceAll for each placeholder, such as %user-id% and %user-displayname%, and for the adder fields. replaceAll reads its replacement argument as a regex replacement string. In that string a "$" followed by a letter is an invalid group reference, so it throws, and a backslash is treated as an escape. Any user-controlled name with those characters breaks the message. The placeholders are literal strings, so String.replace fits better than wrapping every value in Matcher.quoteReplacement: it treats both arguments as plain text. I'll make the swap in every template, and the new-chat message probably needs the same check. While I'm here, the stream from getResourceAsStream goes into try-with-resources so it gets closed.

The integration tests should pin down the cases where this showed up. "@say ro$a hi" should make the bot send "Welcome Ro$a! Type !help for help." to #ro$a/$bot, and the chat event should still arrive. "@add mia club ne$d" should produce "Ne$d was added by Mia."